The native interaction screen has small readability problems. It reads the task switch arrow size using a hard-coded manifest key string. It checks for the on-screen menu button against a raw API level number. It also does a redundant cast when scaling the button size. The request is to tidy these so the code is clearer and shares the manifest key definition with the rest of the app. Behaviour must not change.

In onCreate the activity fetches the arrow scale with SplashActivity.getManifestParameter("taskSwitchArrowSize"). That literal duplicates a key that belongs with the other manifest node names. If the key is ever renamed, this call site could silently fall back to the default scale of 1. I'll point it at a shared constant on Utils, Utils.NODE_TASK_SWITCH_ARROW_SIZE. That constant probably needs adding or confirming in Utils, and its value must stay exactly "taskSwitchArrowSize". I keep the log message text as it is.

The size computation casts TASK_SWITCH_BUTTON_SIZE to double before multiplying by buttonScaleValue. I expect buttonScaleValue is a double, so the product is already promoted and the explicit cast adds nothing. I still need to confirm that type before dropping the cast; if it were an int the arithmetic would differ. The outer float cast stays, because applyDimension takes a float.

The menu-button branch tests SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so the same devices take the branch and the intent is easier to read.

None of this should change runtime results. A test worth having checks that a manifest value like "1.5" still gives 48dp before density scaling. It should also check that an unparsable value still gives the default size.